The output-reading code that runs the external process uses two nearly identical loops: one while the process runs and one to drain leftover output. Merge them into one loop so the logic lives in one place, with the same behaviour.

Right now the first loop processes `line` and `err` and reads the next pair while `process.isAlive()` holds and the `t2nWorkQueue` is null or not cancelled. A second loop then repeats the same body while either `line` or `err` is non-null, under the same cancellation check, to catch output still buffered after the process exits. The two bodies are copies, so any later change to how lines are handled has to be made twice. I can fold both into one loop whose condition is "process alive, or `line` non-null, or `err` non-null", still ANDed with the cancellation check.

This keeps the old behaviour. While the process runs, the extra terms make no difference. After it exits, the loop goes on until both streams return null, which is what the second loop did. Cancellation still stops the loop at once, and a null queue still means only process exit plus end of output stops it. `processOutputLine` is still called with a possibly null `line` or `err`, as before. I should probably confirm it tolerates null. I also rewrite the comment above the loop to describe the combined condition.

A test should check three things. Output written just before the process exits is still processed. A cancelled queue stops reading even while output remains. With a null queue, the loop ends only after both streams are exhausted.